The app's "SERVICE_TIMESTAMP" is never kept from the server's answers, so tests have had to fake it by writing the device clock into MMKV. Countdowns and order states should follow the server's time from real answers, and the tests should exercise that instead of seeding it.

The chosenWorkerAppliesForCompletion test currently writes System.currentTimeMillis() into MMKV under "SERVICE_TIMESTAMP" before opening the order status page. It then waits for the title "待完工". That seeding is needed because nothing in the app keeps the server's time. Once HttpManager stores each response's Date header under that key, the loads the status page makes will set it. The manual encode then only hides whether that path works, so I drop it and the comment with it, and let the real answer supply the time. Moving the seeding into a shared helper would keep the same blind spot.

An edge case is a response with no Date header. getDate returns null, and the key keeps its last value. The test should still reach "待完工" with no seeding, which pins that the page reads the header-derived time. Other tests that seed the key also need reworking. The worker tab test and the employer bean test should take the time from real answers, and the MMKV getter test belongs on a different key.